The broadcast that tells the launcher home screen to reload after an app is added to or removed from it is sent from several places using the literal action string "com.miravia.appplatform.jiangnan.app_add". The app list adapter repeats the string four times, and the delete layout defines it again as a local variable. If anyone renames the action or mistypes a copy, senders and the receiver drift apart and the home screen silently stops refreshing. All senders should use one shared definition of the action, owned by the home screen view that listens for it, with the broadcast itself unchanged.

In SortAppAdapter, every add or remove path builds an Intent with the hard-coded string "com.miravia.appplatform.jiangnan.app_add", puts in an empty Bundle, and sends it through LocalBroadcastManager. This happens when the button text flips between "添加到首页" and "取消添加", and again in both branches of the later callback that updates `btn`. AppDeleteRelativeLayout does the same thing with its own local BROADCAST_ACTION variable. The comments already say receivers can only reload. So the only link between sender and receiver is a string copied five times.

I want a public constant, ACTION_APP_ADD, on NewLancherOneView, since that view is probably the one that registers for the broadcast. Defining the action next to the receiver makes it the owner, and senders just import it. A separate constants class would also work, but it would leave the receiver and its action in different places. I need to check that NewLancherOneView registers its receiver against the same constant and not its own literal, or else the duplication just moves. The constant's value has to be exactly the current string so behavior does not change. I also need to confirm that importing an activity view into the adapter creates no cyclic-initialization issue; a static final String is inlined at compile time, so that should be fine.

Extras, the empty bundle and the local-only delivery all stay as they are. The name "Lancher" is odd, but I keep it because the class already exists. A useful test would check that, after add and after remove, the adapter sends a local broadcast whose action equals NewLancherOneView.ACTION_APP_ADD. It should also check that a receiver registered for that constant gets the broadcast.